Every Robolectric test class that drives the shop app repeats the same setup and teardown. Each one starts ShopServer, snapshots and later restores its data, blanks the launch ads, agrees to privacy, seeds the city and user, and destroys the main screen and any pages at the end. The copies are drifting apart: some clear the user afterwards, some restore the city, some do neither. That leaves test order able to leak state between classes. The session should be set up and torn down the same way everywhere, with each test only saying which city and user it needs.

In CityActivityTest, setUp starts ShopServer, deep-copies ShopServer.data, puts an empty launchAds array in it, clears userid, cityid and cityname in BaseInfo, and calls PrivacyHelper.agree(). tearDown destroys the MainScreen if one was made, writes the saved entries back, and stops the server. The test then sets cityid to "530100" itself and builds a MainScreen, keeping it in a field so teardown can find it. The product tests carry near-identical blocks with small variations. ProDetailChooserDataTest resets cityid to "530100" after using "510104". ProDetailResultsTest clears userid. None of them are consistent about what they put back.

I want one shared JUnit rule, ShopSession, that takes cityId and userId. It should own the server lifecycle, the data snapshot, launch-ad suppression, privacy consent, and BaseInfo seeding and restoring. It should also create and destroy the main screen and any product pages. A rule fits better than a base class because these classes already vary in what they open. The product helpers (openProduct, awaitLaidOut, productPage, chooser) can then become extensions on the session instead of private copies.

Here the test needs city 530100, so it passes cityId and drops its own cityid write. It keeps setting cityname to "昆明" itself, because the rule takes a city id but no city name. session.mainScreen() replaces the direct MainScreen() construction so the rule destroys it. The rule must clear any BaseInfo keys the test wrote, cityname included, or the name leaks into later classes. This test should still pass unchanged in what it asserts: picking a city from the home area button reloads the home with that city's stock. The other converted classes need the same check that their results hold.